The composable lambdas in this class (and in several sibling classes) call the Composer through opaque single-letter methods: A() to ask whether recomposition can be skipped and P() to skip the rest of the group. Anyone reading or maintaining these bodies has to guess what those calls mean, and the comment in LabelText repeats the cryptic names. I want these call sites to use the Composer's descriptive method names so the skip-or-draw logic reads plainly, with behaviour unchanged, consistently across all the affected classes.

Each branch of LabelText.invoke casts composerArg to a Composer. It draws the label via L2_2.b unless the low two bits of changedArg equal 2 and composer.A() is true. In that case it calls composer.P() and breaks. Variants 0, 1 and 2 are identical. The default branch passes a weight, O0.k_2.m, with different int arguments. In Compose terms, A() is the skipping query and P() is skipToGroupEnd. The sibling classes, VisibleStateContent, AssetEntryConfirmButton, BudgetForm and DialogTextButton, use the same pair, and some also use U(int) and r(boolean), which are startReplaceableGroup and end. I am renaming those in the same pass so the group structure is readable too.

The change is a pure rename at the call sites: A() becomes getSkipping() and P() becomes skipToGroupEnd(). I leave the condition, its operators, the early returns and every argument to L2_2.b untouched, including the weight branch's distinct ints. I also reword the existing comment so it names the new methods, since otherwise it would point at calls that no longer appear here. One option would be to add a clarifying comment and keep the short names. That leaves every reader translating again, so renaming at the source is better. Other short names such as K() and e0() in the sibling files still show up, and I am leaving them for now to keep this step narrow.

What else has to change: the Composer type must actually expose getSkipping and skipToGroupEnd, plus startReplaceableGroup and end for the sibling files. That still needs a look, because if only the old names exist, this won't compile. Every other caller of A() and P() needs the same treatment, and further files are affected. A test should pin down that with changed bits equal to 2 and skipping true, nothing is drawn and skipToGroupEnd is called once. In every other combination the label is drawn and Unit is returned.